Previewing a shop configuration currently applies only the basic shop settings: identity, colours, currency and home screen. Showcases defined in the preview JSON are ignored. The checkout type and pick-up location are ignored too. A merchant previewing their setup therefore cannot see their showcase groups, and cannot check whether checkout goes to the web checkout or the pick-up flow. The preview should apply the configured showcases, replacing any stored ones, along with the checkout type and pick-up location, so the previewed app behaves like the configured shop.

Right now `load()` parses `app.previewConfig` into a `ShopConfig` and fills in a few fields. Any `JSONException` leads to the error runnable. It then writes only the shop to Realm before fetching collections on a background thread. Nothing else in the config is read. As a result, the main screen's showcases entry and the basket's checkout routing still depend on whatever happens to be stored. The basket routing reads `app.checkoutType` and the pick-up location handle.

I'll read the optional `showcases` array and build a `Showcase` for each entry. `id` is required, so a missing id counts as a malformed config. `title` is optional. `groupId` and `url` default to null rather than an empty string: the main screen finds the group root by querying `groupId` equal to null, so an empty string would break that lookup. `scrollable` is optional. I'll collect the showcases into a list during parsing. That way a parse failure writes nothing, and the Realm write happens in the same transaction as the shop. Inside that transaction I delete all existing `Showcase` rows before inserting, so a preview never mixes in stale showcases. A config with no array leaves no showcases at all. `checkoutType` goes onto the application object. `pickUpLocation` goes into shared preferences, which is probably where `CommonFunctions.getPickUpLocationHandle()` reads it. When the key is absent it is stored as an empty string, which turns pick-up routing off.

Tests should drive everything through the preview. Showcase JSON with a group and its pages should give a tab count, tab mode and visibility that depend on page count and `scrollable`. `checkoutType:1` should send checkout to the web checkout activity. Adding a pick-up location should send it to the pick-up activity.